The race menu entry on the event details screen has no test that checks where it leads. A team member should land on the event progress view, with the event type passed along. A participant should land on the racer screen, with the event key passed along. This keeps role-based routing from regressing quietly.

The EventDetailsTest class already opens EventDetailsActivity under different roles through a helper that builds the details intent. It also checks the stop-tracking intent. What it does not check is the race menu item. The item probably routes to a different activity depending on role. I want one test that opens the screen as RoleTypes.RACETEAM, clicks R.id.menu_race through the Robolectric shadow, and asserts that the next started intent targets EventProgressActivity. It should also check that the intent carries "TIME_TRIAL" under the prefixed EVENT_TYPE extra. The test then reopens the screen as RoleTypes.PARTICIPANT and expects RacerActivity with "E1" as the prefixed EVENT_KEY.

I compare fully qualified class names as strings. That keeps the test from depending on those classes directly. The values "TIME_TRIAL" and "E1" have to match whatever the test fixture feeds into the details intent, and I still need to check that. Reopening within one test assumes that open replaces the activity, and that nextStarted reads from the new shadow and not the stale one.